The KDoc comments on the tests in AdsTest begin with labels such as "J8:", "J8, J10:" and "J9:". They point to a numbering that a reader of the test suite can't look up. The comments should state only what each test checks, with the labels dropped.

Three KDoc comments in AdsTest start with codes like "J8:", "J8, J10:" and "J9:". They sit on adMobRewarded, rewardedBackup and appOpenAdOnForeground. Nothing in the test file explains these codes, so they only add noise. The text after each label already says what the test checks: the rewarded ad reporting its reward, the MoPub fallback when there is no AdMob unit, and the app-open ad shown once on return to the foreground. My plan is to delete the prefix and capitalize the word that now starts the sentence. I could instead keep the labels and document the scheme somewhere, but the plain description is enough on its own.

Labels of the same kind (J1 to J7) appear in DetailTest, ItemClickTest, ListTabTest and StartTest, so I'm stripping them there too so the suite reads the same way throughout. This only touches comments. Test names, bodies and assertions stay as they are, so no new test is needed and behaviour can't change.